The injectable base activity is hard to read and maintain because it works through one-letter method names: d(), b(), e(), c(), a(). They hide what each call does, such as building the component manager, returning the generated component, or clearing the saved-state holder. Even the comment on the volatile field refers to "d()". The calls this class makes to the component manager, the holder and the cast helper should read by purpose. The activity's behaviour must stay exactly the same, so lifecycle and injection logic can be reviewed without guesswork.

Today the class lazily builds an ActivityComponentManager in d(), using double-checked locking on a volatile field. It registers an OnContextAvailableListener whose callback a(Context) calls injectIfNeeded(). When the application is a GeneratedComponentManager, it fetches the holder with d().e(), checks c(), and if that is true it passes the default view-model creation extras through d(...). Injection casts b() to SplashActivityInjector and the activity through UnsafeCasts.a. onDestroy calls a() on the holder when it is non-null. None of these names says what the call does, and the volatile comment depends on knowing that d() is the manager accessor.

I plan to rename by purpose and leave control flow alone. The accessor becomes componentManager(), the listener callback becomes onContextAvailable, and the generated-component getter becomes generatedComponent(), which delegates to componentManager().generatedComponent(). On the manager I use getSavedStateHandleHolder(), on the holder isInvalid(), setExtras() and clear(), and the cast goes through UnsafeCasts.unsafeCast. Adding wrapper methods with clear names over the short ones would leave two names for each operation, so a straight rename is cleaner.

Because these are overrides and interface methods, the renames only compile if GeneratedComponentManagerHolder, OnContextAvailableListener, ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts carry the same names. Those files still need a look, and other implementers probably need the same update. The ProtectedSignalsManagerFutures renames (from, obtain, updateSignals, asListenableFuture) follow the same pattern. The null guard in onDestroy and the instanceof check must stay. A test should check that injection runs once when the context becomes available, that extras are set only when the holder reports invalid, and that clear() is skipped when the holder is null.